The adapter that turns an FAQ entry (a question and an answer) to and from JSON is written against imports and method names whose meaning is unclear, such as `hX0`, `xX0`, `reader.Q` and `TI2.m`. Nobody can tell from reading it that it is a Moshi adapter, or which reader, writer and error calls it makes. That makes the code hard to review and risky to touch. The same problem affects the other generated adapters in the project. I want this adapter to read as ordinary Moshi code, with its JSON behaviour and error reporting left exactly as they are.

The adapter is the usual generated Moshi shape, but everything it touches is named opaquely. It extends `hX0<FaqRaw>` and takes `ri1` in its constructor. It reads from `xX0` and writes to `MX0`. It builds its key table with `oH0.B("question", "answer")` and gets a String adapter with `moshi.c(String::class.java, Kn0.a, "question")`.

When reading, it calls `reader.b()` and then loops on `reader.j()`. In the loop it switches on `reader.Q(options)`: index 0 is question, 1 is answer, and -1 means skip the name and the value. If a value comes back null, it throws `TI2.m` at that key. After `reader.d()`, a key that never appeared throws `TI2.g`, with question checked before answer. Writing rejects a null value with a NullPointerException and then emits both names in order. The structure is clear; only the names hide what each call does.

The calls line up with Moshi's classes: `JsonAdapter`, `Moshi`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`. I could rename every type at its use site. The lighter step is to import the real Moshi classes under the existing short names. That keeps the class header and the `options` and `stringAdapter` declarations untouched. Then I swap each method for its real name:
- `of` and `adapter` for setup
- `fromJson` and `toJson` for the overrides
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `name`, `beginObject` and `endObject` on the writer
- `unexpectedNull` and `missingProperty` for the two errors

`Kn0.a` is only used as the empty annotation set, so `emptySet()` replaces it and its import goes. The `StringUtil` import stays as it is, since nothing here says what it maps to.

The edge cases have to keep behaving as they do now:
- An explicit JSON null fails right away with the unexpected-null error.
- An absent key fails only after the object ends, question before answer.
- A repeated key keeps the last value.
- Unknown keys are skipped.
- A null value passed to `toJson` still throws the same NullPointerException message.

The inline comment still refers to "the oH0.B order". It will read a bit stale once the call is `oH0.of`, so it is worth updating.

The sibling adapters need the same treatment, or the project ends up half renamed. That includes the instruction-link, equipment-kit and tariff service adapters, and probably more. Each should import from `com.squareup.moshi` the same way, so the aliases agree everywhere.

A test should check each case with a real `Moshi` instance:
- A full object round-trips with both fields in order.
- An unknown key is ignored.
- A duplicate key keeps the last value.
- `"answer": null` fails naming answer.
- A missing question fails as a missing property before answer is checked.